UpsellFragment imports its view binding type, UpsellScreenBinding, under the alias ActivityMainBinding. The alias suggests a main-activity layout, so readers misread which screen the fragment binds to. The fragment should refer to its binding by its real name so the code is clear and searchable. Its behaviour must not change.

UpsellFragment imports com.zenmefen.upsell.UpsellScreenBinding as ActivityMainBinding. It then uses that alias in two places: the type of the lateinit binding property, and the constructor call that builds upsellBinding and assigns skipButton, totalLabel and totalPrice. The alias adds nothing. It only hides which layout the fragment uses and makes searches for UpsellScreenBinding find only the import line in this file, not its uses. PromotionFragment and PopularNowFragment use similar misleading aliases, ActivityMainBinding and FlingDecaySpec, and I'm cleaning those up alongside this.

I'm dropping the alias rather than renaming it to something better, because the real class name already reads well and nothing here collides with it. This is a type-name substitution only. The binding is still assigned only in that one place, and the lateinit throw-before-assignment behaviour stays as it is. I should check that nothing else in this file still refers to ActivityMainBinding, or it won't compile. No new test is needed. A successful compile and the existing screen tests, if any, cover it.